The Ad-free screen's coin history list has to keep working now that the row holder's view fields are being renamed. Each row should still show the date, whether the coin came from an invite or an accept, and the extra time it added.

Today the adapter's onBindViewHolder casts the holder to AdFreeLogHolder and writes into three fields: dateText, typeText and valueText. The holder is getting new names for those fields: timeView, infoView and extraView. Once that lands, the old references no longer resolve, so the adapter has to switch to the new names. I am keeping the binding itself as it is. The date is still formatted "MMM dd" from coin.time as epoch milliseconds in the default locale. The type line is still the invites string only when coin.type equals "invites" exactly, so null or any other value falls to the accept string. The extra line is still ad_free_item_extra filled with coin.value.

The risk is wiring the wrong view to the wrong value. It also still needs a look that the holder's constructor finds the right ids in the row layout. A test should bind a coin of type "invites", one of another type and one with a null type. It should then check that each row shows the expected date, type string and extra text in the matching view.